The tracking API exposes global properties through a method with an odd "2" suffix. Its callers, including the app-tag setter, go through that name. The name should be the plain, expected global-property setter so the API reads cleanly, and behaviour must stay the same.

BusinessTrackInterfaceImpl overrides setGlobalProperty2 from BusinessTrackInterface. The override first calls super and then, when the key is non-empty, stores the value. An empty value removes the property instead of being kept as an empty string. setAppTag passes "app_tag" through the same method. The "2" suffix is unclear and reads like a leftover. I want the method to be plain setGlobalProperty. A shim that keeps both names would leave the confusion in place, so I prefer a straight rename.

Because this is an override with a super call, the base class has to be renamed too, or the @Override will not compile. Other implementations or callers of setGlobalProperty2 elsewhere probably need the same update, and I still need to search for them. I also need to check whether a setGlobalProperty with the same signature already exists in the base, since that would clash. A test should pin down three things: setAppTag stores "app_tag", an empty value removes the property, and an empty key is ignored.